The Robolectric UI tests each walk through activation and login themselves: launch AppName, fill the activation form, confirm, then enter the password on the login screen. The retailer test and the delivery test repeat this step by step. The shared harness can only activate the sales1/pass1 user. Tests should be able to activate and log in as any user, with credentials and security code given, without duplicating the steps.

Right now RetailerLoginTest builds AppName with Robolectric, types ret1, pass3 and 4713 into the ActivationForm, submits, answers the dialog with yes(), then types pass3 into LoginForm and submits. DeliveryTest.dpMainMenu does the same thing for dp1/pass2/4712, except that it uses click() where the retailer test uses performClick(). AppHarness already has an activate(sCode) helper, but it hardcodes sales1/pass1, so the other tests can't use it. loggedInWithMasters repeats the yes-then-LoginForm steps as well. I'll generalize activate to take the user, password and code, and build a login helper on top of it that does the confirm and the password entry. I'm keeping activate separate because LoginTest needs to stop right after submitting a wrong code ("9999") and check the refusal dialog. That call then passes "sales1", "pass1", "9999" explicitly.

In this test the whole preamble becomes one login("ret1", "pass3", "4713") call. The Robolectric import is no longer used here, so it goes. The local a was first declared by the activation step, so it now gets declared at the RetailerProfileInformation step instead. DeliveryTest and loggedInWithMasters change the same way. Submitting with performClick() instead of click() in the delivery flow should behave the same, and the existing tests reaching RouteList, DPMainMenu and MenuListAdv will show whether it does. I'm adding no new test.